The check for whether the focused editor accepts a given content MIME type relies on a project-local helper, app.compat.EditorInfoHelper. It should use the standard AndroidX way of reading an editor's content MIME types, so that rich-content commits such as sticker PNGs are detected consistently.

InputMimeTypes decides whether a MIME type is supported. It first requires a non-null input connection and a package name. Then it reads the editor's accepted types through EditorInfoHelper.getMimeTypes(info) and matches each one with ClipDescription.compareMimeTypes. The helper lives in app.compat and is a separate accessor for data that EditorInfoCompat.getContentMimeTypes already exposes. Other code, such as the new Robolectric test, writes the types with EditorInfoCompat.setContentMimeTypes. So reading them with the matching AndroidX getter keeps writing and reading on the same mechanism, and it removes this file's dependence on the app.compat helper.

The loop goes over the returned array directly, so it must not be null. I believe EditorInfoCompat returns an empty array when nothing is set, but I should check this. Whether EditorInfoHelper has other callers, or can be deleted, still needs a look. A test should set "image/png" on an editor that has a package name and assert that a PNG is accepted. A wildcard or mismatched type should still go through compareMimeTypes as it does today.